After a full-screen interstitial is closed, the closed ad stays stored until the reload replaces it. A show() in that window can replay the spent ad. After close, a show() should only trigger loading, and only the freshly loaded ad should ever be shown.

In Full, onFullScreenInterstitialAdLoaded stores the ad, and show() reuses it. The close callback forwards onAdClosed and calls load(), but it keeps mmFullScreenInterstitialAd referenced until the new load replaces it. So a show() that comes before the reload finishes hands the closed ad back out. The fix is to release the ad on close. I call onDestroy() on it, null the field, and then reload. I could simply skip the stored ad in show() with a flag, but clearing the field fits the existing null check in show(), which already falls back to loading. The Video class has the same gap, and there I null mmRewardVideoAd on close. Load errors still leave the stored ad in place. That is fine, because a closed ad is already cleared by then.

The tests need to pin down three things. First, after close, a second show before the main looper idles adds nothing beyond onAdShow, onAdClicked and onAdClosed. Second, no ad view remains in the content. Third, after idling, onAdLoadSuccess arrives fourth. Loads now probably complete asynchronously, so the host start and the other tests should idle the main looper before they assert.